Several UI test classes each carry their own copy of the sign-in routine. Each copy launches the app, accepts the terms, logs in with password and image code, then taps through the first-run guide by finding the current ViewPager page. Because the copies differ slightly, any change to the login or guide flow has to be made everywhere. The tests should share one way of logging a user in and passing the guide, with identical behaviour in every test.

Right now WalletAndBankTest.signIn launches an AppDriver and taps "同意并继续" and "账号密码登录". It types phone, password and the backend's last image code, then taps the agreement and login buttons. While the current activity is a GuideActivity, it looks up guide_viewpager and scans the support fragment manager's fragments for the one whose "TABPOSITION" argument equals the pager's current item. It clicks that fragment's content view and pumps. DayPickerActivityTest, BillsTest, MineActivityTest, CommonPagesTest and HomeGoodsFragmentTest hold near-identical copies. They differ in which R class they use, how they phrase the comment and what they do once past the guide. The guide check has to match the page on screen because the pager keeps its other pages around, so clicking every fragment would be wrong. That subtle detail is exactly what should live in one place.

I'm adding a static helper, UserCentre.loginThroughGuide(phone, password), which returns the AppDriver, and having every test call it. I'm putting it in business.com.usercenter rather than on a test base class. What each caller does afterwards stays in the caller: tapping "我的" and clearing toasts here, tapping "我的" in BillsTest, asserting MainActivity in MineActivityTest. Once the helper exists, the Fragment, FragmentActivity, ViewPager and GuideActivity imports can go from this file. CommonPagesTest still needs ViewPager for other uses. The existing tests are the check: they must still end past the guide on the main screen, so MineActivityTest's MainActivity assertion covers the helper.